The restart block for the main app composable in SiteLayoutKt is out of step with the composable it restarts. When Compose restarts that scope, the block must call the composable that hosts the app content and the tour, passing its exact parameter types. Otherwise the build breaks or recomposition goes to the wrong function, and the screen does not redraw correctly after state changes.

Right now TabRestartBlock keeps the view model, the content as a ComposableLambda, the tourEnabled flag, the tourAllowed handler as a Callback, and the changed bits. Its invoke calls SiteLayoutKt.siteApp with those values and updateChangedFlags(changed | 1). The composable that owns this restart scope is now AppContent. It takes its content as an `sx` and tourAllowed as a ClickHandler. What `sx` stands for is unclear, but the block has to store and pass exactly that type. So I retype both fields and the constructor, point the call at AppContent, and fix the doc comment to name it. I keep the argument order, the `| 1` on the changed flags and the null check on the changed argument as they are.

Other parts of SiteLayoutKt are being renamed at the same time. A caller now uses siteScreen with a Callback where it used MainContent with a ClickHandler. Any other restart blocks and call sites for those functions probably need the same kind of fix, and I still need to check them. A test should force the scope to recompose and check that AppContent runs again with the same viewModel, content, tourEnabled and tourAllowed.